The class that starts and holds the ID-card reading SDK goes by an unclear name, p52, and its field and method share one name, a. Call sites such as p52.a.release() and p52.a(this, listener) say nothing about their purpose. Readers of the card-reading screens and tests should be able to tell at a glance what initializes the SDK and what holds it.

Right now p52 holds the SDK instance in a static field a. Its static method a(context, listener) builds that instance through EidReadCardSdkManager.initEid. Field and method sharing one name makes every call site hard to read. ReadIdCardInfoActivity calls p52.a.release() in onDestroy before its own cardReader teardown, and ReadIDCardActivity does the same. I'll give the holder a descriptive name, EidReader. The field becomes reader and the method becomes init, and I'll add a doc comment saying what the environment code means. Behaviour stays identical: same SDK call, same static holder, same release order.

A wider restructure, like an injected instance, would touch lifecycle code I don't want to disturb here, so this stays a pure rename. Every user has to be updated: both activities, ReadIDCardActivityTest (which names p52 fully qualified rather than importing it) and AarReadScreensTest, plus any other users, which still need a search. The existing tests that call init before building activities should keep passing unchanged, and that is what pins down the rename.